The camera permission callback behind the photo option bottom sheet implements an interface and a result method whose names are unclear, and it uses an equally unclear helper for its null check. It should implement the permission library's real request callback under its real method name, with standard Kotlin null checks. This matches the other permission callbacks so the code reads and compiles consistently.

CameraPermissionCallback holds the OptionPhotoBottomSheet fragment and the requested permissions. It implements cj.a_2, whose result method is b(boolean, ArrayList, ArrayList), and it guards the fragment with Intrinsics.g("this$0", fragment) imported from ol. Those names say nothing about their purpose, and the sibling callbacks for MainNav, SelectImage, the avatar preview and the scan fragment are moving to com.permissionx.guolindev.callback.RequestCallback with onResult(boolean, List<String>, List<String>). If this one class stays on the unclear interface, it probably no longer fits wherever the request is built.

I switch the implemented interface to RequestCallback and rename the method to onResult with List<String> parameters. I also replace the ol import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(fragment, "this$0"), which takes the value first and the name second. The behavior of the body stays the same: it still returns with no dialog when the fragment has no context. Any other unclear references further down the body still need a look. A test should confirm that a granted result still prepares the capture file, and that a denied result still shows the settings dialog.